The watchlist page test never checks that tapping a row's ticker name opens that ticker's detail screen, even though this is the main way users navigate from the watchlist. It also drives the price header and the category selector through a file-local click helper instead of a real tap, so it may not catch taps that get swallowed or misrouted. The test should confirm that tapping the first row's name starts the ticker screen. The header and category interactions should go through the project's shared touch helper, so all of them behave like real user taps.

Right now the test in WatchlistPageTest reads the first row's price through row(list, 0).name and compares it with the ticker's displayPrice. It then exercises the price header at R.id.current_price_layout and the category container at R.id.current_category_name_container by passing the views to click(...). That helper probably just calls performClick on the view directly. A direct performClick skips the touch path, so it proves nothing about whether a row or header responds to an actual tap. The test also never checks where a row tap goes. Opening a ticker from the watchlist is the most important behaviour on this page.

I'll use the shared com.talvidor.finance.Touch utility. Touch.tap replaces the header and category clicks, and Touch.tapText locates text inside the RecyclerView and taps it. I'll tap the first ticker's name, page.getTickers().get(0).name. Then I'll assert that shadowOf(activity).getNextStartedActivity() resolves to TickerActivity by comparing class names, which needs the TickerActivity and Touch imports. I could add a view-lookup helper to this test file instead, but keeping touch logic in one shared place means other screen tests can reuse it.

One thing to watch is ordering. The ticker tap comes before the sort clicks, so the first row is still the unsorted first ticker and its name matches what is on screen. getNextStartedActivity consumes the intent, so later assertions are unaffected. The sort sequence stays at three taps on the price header: descending first, then ascending, then back to the starting order. The category steps still pick type 10005 and then index 0 through pickFromPopup. If no other test uses the local click helper after this, it can probably go, but that still needs a look. The new assertion pins down that a row-name tap starts TickerActivity.